Two-finger rotation in BeautifyView misbehaves when the line between the fingers passes through vertical. The image stalls or turns the wrong way instead of continuing the twist. Rotation should follow the user's twist smoothly and in the same direction through every orientation.

The two-finger handler works out the slope k of the line between the pointers. It compares k with the stored slope mPreK using tan = |k0 − k| / (1 + k0·k) and takes the atan to get an unsigned angle. It then guesses the direction from whether k > mPreK. Near vertical this breaks in two ways. When the slopes have opposite signs and large magnitudes, 1 + mPreK·k goes negative, so the "degree" comes out negative and never passes the > 5 gate, and rotation stalls. And as the line crosses vertical, k jumps from large positive to large negative, so comparing k with mPreK gives the wrong sign.

I'll compute a signed angle directly as atan(k) − atan(mPreK) in degrees. Since lines are undirected, I'll fold it into −90..90 by adding or subtracting 180. That removes the separate direction test. The threshold becomes |degree| > 5, the applied turn stays degree/5, and mPreK still updates only when a turn is applied, so small twists keep adding up. The xx2 == xx1 skip stays. A test should check that a twist through vertical rotates consistently and that a 10° twist rotates 2° in its own direction.